The ad placement logic in FenmeLioAdsPlacer is hard to follow because some locals have generic names that say nothing about what they hold. One is the list of chunked feed groups after ads or banners are appended, and another is the loop variable used when counting ads. Please give them descriptive names so the code reads clearly. Behaviour must not change.

The placer splits the feed into groups of insertAdEvery with CollectionsKt.chunked. It walks each group, sometimes appends an ad or a SubscriptionBanner, and collects the resulting lists into a collection named arrayList. That collection is then flattened into summary. The name arrayList only repeats the type and hides the meaning: it holds the per-group lists with their inserted items. I'll rename it groupsWithAds, which matches the existing comment about groups and how the result is used. The later ad-counting loop iterates mutableFeed with a variable called obj and increments numAdsInNet whenever the element is an AdItem, with the overflow guard noted in the comment. There, item reads better than obj and fits the feed vocabulary.

This is a pure local rename. I'm deliberately not touching anything else the code hints at, such as the collectionSizeOrDefault sizing, the (Iterable) cast, or the overflow check, because reshaping those could quietly change behaviour. Every use of each name sits inside its own method, so renaming the declaration, the add call, the flatten call and the instanceof check covers everything. No test should need changing. Existing tests on ad positions, footer placement and ad counts should still pass exactly as they do now.